Pages in the in-app web view get wiped and swapped for the error page whenever any resource fails, even a missing favicon or an image, so working pages vanish for no good reason. Only a failure of the page itself should blank it and show the error screen. Separately, the payment parameter requests for Alipay and the other mobile pay method should go to the shop over https, not plain http.

Today the onReceivedError override that takes a WebResourceRequest clears the document body through a javascript: URL and calls showErrPage(2) every time it fires. That callback fires for every failed subresource, not just the top document, so a 404 on something like a favicon is enough to throw away a good page. The request object already says which kind of failure this is through isForMainFrame(). I plan to keep the super call and the log line as they are, and run the blanking and showErrPage(2) only when the request is for the main frame. Subresource errors then do nothing more. I'll check that the other onReceivedError overload and any timeout path still lead to the error page for real load failures. The test should send a non-main-frame error and assert that the page view stays visible, then confirm the timeout still shows the error page after that.

The two payment init calls, initPayParam.do and initSjzfParam.do, post to http URLs. I'm moving both to https and keeping the same parameters and handlers. The payment tests match requests by scheme, so they need to look for https POSTs. Other hardcoded shop URLs, such as the user info query, are moving too.